The KDoc comments on several tests in ConfigurationTest open with an unexplained "J10" label ("J10:" or "J10 rule:"). Readers cannot tell what it refers to, and it adds noise to descriptions that are otherwise clear. The comments should describe only the behaviour each test checks, with no opaque tag, so the tests stay readable for anyone who comes to them later.

Three test comments in ConfigurationTest start with a "J10" prefix. These are the comments on accessorsGiveTheRawConfigValues, sideMenuSetFiltersPerUserTypeAndSorts and menuChecksAnswerFromTheConfigAfterOtherMenuCalls. What J10 means is unclear, and nothing in the file explains it. The rest of each comment already describes the behaviour well: it names the raw config source, the filtering rules for negative menuId and isAvailable 3, how guests and other user types differ, the sort key per enableV4Menu, and the fact that menu checks follow the saved user type. So I drop the prefix and capitalize the first word of what remains, except getInstance, which keeps its case. I don't rewrite the wording itself, because the content is accurate and I don't want to change meaning in a cleanup.

No test logic or assertion changes here, so the tests should behave exactly as before. Other files are not part of the same change but probably carry the same label. I still need to look through them and clean them up the same way, so the project doesn't end up half tagged.